The calendar grid adapter refers to its layout, views and colours by raw integer resource IDs such as 2131427609 and 2131034437, not by name. These numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The code is also impossible to read: nobody can tell which colour highlights a "done" day or which view is the month label. The adapter should refer to every resource by its generated name, so that it stays correct across resource changes and a missing resource is caught at compile time.

Right now CalendarGridAdapter inflates its row layout with the literal 2131427609 and looks up its views with bare integers: the month label, the two day and date text views, the two RelativeLayout cells and the inner LinearLayout. When a day is done it colours that day's text with getColor(2131034437). These numbers are compiled R constants, written as raw numbers. They are only valid for one particular resource table. Once the project's resources shift, the inflate call or a findViewById can return a different view or null. The holder's casts to TextView or RelativeLayout would then throw, or the text would quietly get the wrong colour.

The fix is to replace each literal with its symbolic R reference and import com.telsatec.compass.R, which this file doesn't import yet. The layout is item_calendar_grid. The highlight colour is main_color. The view IDs are month_nickName, name, date, name_2, date_2, relative_first, relative_second and relative_item_all. I could hardcode colour values or look views up by string name through getIdentifier, but both lose compile-time checking, and getIdentifier is slower. The sibling adapters (WeatherAdapter, ScheduleListAdapter, ScheduleAdapter) are getting the same treatment, and WeatherAdapter uses the same main_color for highlights. Using R.* keeps everything consistent.

Each name has to match the number it replaces, or I introduce exactly the bug I'm trying to remove. The names must also exist in this module's R and not only in a library's. ScheduleListAdapter, for instance, references com.bumptech.glide.R.id.end explicitly. I still need to check that item_calendar_grid actually declares all eight IDs with the expected view types. The holder casts them directly, so a LinearLayout where a RelativeLayout is expected would crash. The rest of the file's behaviour stays as it is. The view tag is still set to viewType before the holder is built, because the constructor unboxes it. The non-highlighted colours stay the parsed "#000000" and "#707070". When both days are done, only the first is highlighted.

Beyond the three adapters I've listed, other files probably carry the same raw IDs. I should search the project for 2131 literals so none are left behind. Each of those files also needs the matching R import.

For a test, I'd inflate a row through onCreateViewHolder with a real context. It should assert that every holder field is non-null and of the expected type. It should also check that binding a pair where only the second day is done gives secondDayText the main_color value while firstDayText stays black. A compile check alone covers the naming, but the view-type assertions guard against mismatched layout structure.